Zone email parsing crashes with an array index error when an entry in the manager or CC email list has nothing after the "=" (for example "Bob=" or just "="). Such entries should parse into an email with an empty address, so one odd entry doesn't break loading the zone.

Both the zoneManagersEmail and zoneCCEmails parsing loops split each ";"-separated entry with email.split("=") and read index 1. Java's split without a limit drops trailing empty strings. So "Bob=" yields a one-element array, and "=" yields an empty array. Reading index 1 then throws, and for "=" so does index 0. Leading empties are kept, so "=addr" already works.

I'm passing a negative limit (-1) to both split calls, which keeps trailing empties. A limit of 2 would also stop the crash, but it would fold everything after the first "=" into the address. That breaks the existing comment, which says the address runs only up to any second "=". A negative limit keeps that behaviour. Both loops need the same fix.

Tests should check these cases:
- "Bob=" gives name "Bob" and an empty address.
- "=" gives both fields empty.
- "a=b=c" still gives "a" and "b".
- An entry without "=" still gets an empty name.